The content database helper opens many cursors and never closes them. Android's StrictMode reports leaked cursors, and each content lookup (item by id, random prayer, popup push, quiz and category counts, book-content checks, category names, next-item wraparound) can leave an open cursor behind. This probably adds memory and file-handle pressure over a long session. Every cursor opened in these lookups should be released once its data has been read, including on empty results, early returns and errors. Each lookup must return exactly the same values and nulls it returns today.

Most lookups in ContentDatabase follow the same pattern. They build a SQL string, call rawQuery, then read the first row inside cursor?.let. let only scopes the receiver, so the cursor stays open when the block ends. A few lookups go further and return from inside the block. The category-name lookup returns getString directly, and the random prayer-image lookup returns an empty string when the count is 0. Neither path closes anything. The two helpers that hand cursors to cursorToMap return null on an empty cursor without closing it. The next-item lookups run a fallback query when the first result is empty, and that first cursor is simply dropped.

The simplest fix for the let blocks is to use Kotlin's use instead. use calls close in a finally, and it is inline, so the non-local returns inside the block still close the cursor before leaving. That matters for the category-name lookup and for hasBookContent151/153, which read the count inside the block. Adding explicit close calls at each exit would mean chasing every return and every exception path, and use already handles that. I keep the it receiver, so the block bodies barely change.

countQuizzes needs more than a swap. Right now it calls moveToFirst inside let and then reads cursor?.getInt(0) after the block. Once the block closes the cursor, that later read would fail. So I move getInt(0) into the use block and return the block's value. The result is still Int? and is still null when rawQuery gives null. A count query always yields a row, so moveToFirst stays valid.

Some paths can't simply become use. When a cursor goes on to cursorToMap, I only close it in the empty branch that returns null. Whether cursorToMap closes the cursor itself still needs a look. If it doesn't, that leak remains and is a separate fix. In the two next-item lookups, the empty cursor is replaced by a fallback query, so I close it inside the count == 0 check before the new query overwrites it. The random prayer-image lookup keeps its let, but I close the cursor before the early return "". Its non-empty path continues past what I'm changing here, and I should confirm that path also closes the cursor.

There are a couple of edge cases. Several lookups sit inside try blocks and call getColumnIndex/getInt right after moveToFirst without checking its result. An empty cursor can still throw there, as it does today. With use, the cursor is now closed before the exception reaches the catch, and the behaviour is otherwise the same. rawQuery returning null keeps the same outcome as before, because ?.use skips the block just as ?.let did. The count in the category-count lookup is written inside the block and returned afterwards, so closing the cursor doesn't change its value.

A test should pin down both leak freedom and unchanged results. Running these lookups under a StrictMode policy with detectLeakedSqlLiteObjects, or checking isClosed through a spy or wrapped cursor, should show no open cursors after each call. That includes the empty-result paths: the null from the map helpers, the "" from the image lookup, and the wraparound fallbacks. countQuizzes should still return the real count for a known book and chapter. The category-name lookup should still return the stored name, and hasBookContent151/153 should still report true and false correctly.